The small collection screen reads each graphic's width as a "row span" and its height as a "column span", then hands them to the layout crossed over. The result is correct only because the two swaps cancel out. Width should clearly mean columns spanned and height rows spanned, so the span code stays readable and safe to edit.

Right now the loop in SmallCollectionFragment sets rowSpan from getWidth() and colSpan from getHeight(). It then calls CollectionLayoutView.LayoutParams(row, column, colSpan, rowSpan). So the constructor's third argument gets the height and its fourth gets the width. A comment warns readers to keep that pairing in sync with CollectionLayoutView. That warning exists only because the names are backwards.

I'll name things by what they mean: colSpan comes from the width and rowSpan from the height. I'll pass them as (row, column, rowSpan, colSpan). The constructor still gets the height third and the width fourth, so the layout should not change, and the comment can go. I'd rather fix the names than keep the warning, since anyone touching one side could break the pairing. CollectionLayoutView still needs a look to check that its LayoutParams parameters and span fields use the same row-then-column order. Other callers or the layout code may need the same renaming. A test should place a graphic that is wider than it is tall and check that it covers width columns and height rows.